The usage event classes expose their id and counters as single-letter fields (a, b, c … l). Readers of tests and of the status reporter have to check the class comment to learn which letter means which counter. The fields should carry meaningful names, so the code reads clearly and mix-ups are hard to make.

Right now BasicEvent stores the id in `a` and eleven counters in `b` through `l`, and ExtendedEvent stores its id in `a` and three counters in `b` through `d`. Only the class Javadoc says which letter maps to which counter. Because of that, PositioningStatusReporter writes things like `event.d > 0` and then puts it under "fallbacks", and the test asserts on `basic.l` and `extended.d`. The problem is that `d` means fallbacks on one class and downloadFileSize on the other. I will rename the fields to what they hold: id, updates, errorCount, and so on, plus errors, downloadCount and downloadFileSize. Keeping the letters and adding getters would leave the same confusion.

The constructors keep padding to 11 and 3 values with Arrays.copyOf, so missing counters stay 0. Because the id parameter now shadows the field, the assignment needs `this.id`. Every reader of these fields has to be updated, the reporter included; other callers probably exist and still need a look. In the test, I only swap the field names and keep the same expected values. That pins down that the four checked counter positions still map to the right named fields.